The click handlers that toggle remote-control panels and start device discovery pass bare integers (0 and 8) to setVisibility, and a doc comment has to explain that 8 means GONE and 0 means VISIBLE. Readers must decode the numbers before they can tell which view is shown and which is hidden, and a wrong digit would be easy to miss in review. Visibility calls should read as Android's named View visibility states, so the comment no longer needs a number table. Every panel, footer, arrow and discovery view must behave exactly as it does today.

Each panel toggle works the same way. onFireTvPanelToggle and the similar handlers check an int field on the fragment: scrollSpeed, horizontalSpeed, speedLevel or mode. A value of 1 means the panel is shown. Any other value counts as hidden, so the next click sets the field to 1. The handler flips the field, sets the panel layout and the bottom or footer layout to opposite visibilities, and swaps the arrow drawable between inside_arrow_up and inside_arrow_down. The two discovery handlers, one for FragmentCastDiscovery and one for FragmentDiscoverDevices, show the search or left panel, hide the content and empty or title views, and then call startDiscovery(). All of these calls pass the literals 0 and 8.

The only problem is readability. The numbers work because View.VISIBLE is 0 and View.GONE is 8, but that has to be taken on trust. The doc comment on onFireTvPanelToggle admits this by spelling out the mapping. A reader who doesn't know the values can't tell at a glance whether a branch hides the panel or shows it. A typo like 4 instead of 8 would still compile and would quietly leave a view taking up layout space.

The fix is to use View.VISIBLE and View.GONE at every call site in this listener. Because these are compile-time constants with the same values, the compiled calls are unchanged and runtime behaviour is identical. This class already implements View.OnClickListener and takes View parameters, so View is already imported and nothing new is needed here. Once the constants are in place, the sentence in the doc comment that maps 8 and 0 to their names is redundant and should go. The rest of the comment still matters: the two-state flag meaning of the field, the panel and footer always being opposite, and the arrow pointing up while hidden.

I considered a few other approaches. One is a private helper that takes the panel, the footer and a boolean and sets both visibilities, since the same few lines repeat across at least five handlers. Another is to replace the int flags with booleans. Both would change the structure, touch fragment fields that other code probably reads, and widen the review. Another is local named constants, but that would just duplicate what the framework already provides. Keeping this strictly as literal-to-constant replacement keeps the change mechanical and easy to verify.

The same raw-integer pattern probably appears elsewhere in the project, including discovery failure handling, FAQ row expansion, the voice animation view, the audio loading bar and list panels. Those files should get the same treatment in the same pass so the codebase is consistent. Each one needs an android.view.View import where it doesn't already have one. Any value of 4 should become View.INVISIBLE, not GONE, because the title hiding relies on keeping its layout space. Comments elsewhere that spell out the numeric mapping should be trimmed where the constants make them redundant.

Behaviour should stay identical, so tests should pin down outcomes rather than the refactor itself. For each toggle handler, a first click from the hidden state should leave the panel VISIBLE, the footer GONE, the arrow pointing down and the flag at 1. A second click should reverse all of that. A flag value other than 0 or 1 should still be treated as hidden. For the discovery handlers, the search view should end VISIBLE, the content and auxiliary views should end GONE, and startDiscovery() should be called once.